The components (the members menu and the other login-related pieces) cannot reach the app's authentication provider through the interface they program against. They have no way to start a login, log out, or reset the user. They also need a harmless answer for reality checks and the inactivity alert. Separately, auth dialogs handed to the provider currently go out as plain simple dialogs, not through the activity's auth dialog path, so they are not presented as auth dialogs. The provider should serve the components' auth interface fully, and auth dialogs should reach the activity as auth dialogs.

Today the provider is an AuthStateListener and an AuthenticationDelegate. It exposes isAuthenticated and authenticateIfNeeded, but nothing a component can call through its own auth-provider interface. So a component that wants a login, a logout or a user reset has no route to the auth module. The fix is to make the provider implement that interface. I keep every non-empty method a thin forward, onto AuthDep or the provider's own authenticate, and add no logic of my own. isAuthenticated already matches the interface, so it only needs @Override.

For the component-side login, nobody waits on the outcome. I forward the no-argument authenticate() to the existing authenticate(listener) with null. I still need to check that the one-argument authenticate and the later finish and fail callbacks tolerate a null listener and do not dereference it. logout() goes to authDep.getLogoutManager().logout(LogoutType.STANDARD), because a component asking to log out is the ordinary user logout, not a forced or session-expiry one. resetUser() goes to authDep.getUser().reset(). Like isAuthenticated, these assume authDep is present, which isAvailable reports. Callers should check availability first, and the places that call these probably deserve a look.

restartRealityChecks and suppressInactivityAlert are the awkward pair. The auth module has no session expiry manager. The reality-check and inactivity dialogs are timed by the app's own session check, through SessionCheckFeed and those dialogs. I could wire them through to that session check. But that would couple this provider to app UI it does not own, and the interface contract only asks that the call be accepted. So I leave them empty and add a comment saying why, so nobody later reads them as forgotten.

The dialog problem is in addDialog. It posts DialogUIEvent with SHOW_SIMPLE_DIALOG, so an auth dialog model is treated like any simple dialog. It should go out as AUTH_GENERIC_DIALOG_PRESENT, which the activity turns into showAuthDialog. This lines up with the auth dialog event that carries a DialogModel built from the dialog's class name. I need to confirm that the enum value exists and that the activity's handler for it accepts a bare model here.

I also pull the two "just say done" steps into public static helpers that take the provider. The completion calls in authenticateIfNeeded go through notifyComplete. Both the already-authenticated path and the post-login path with completeAfterLogin use it. The unconditional onComplete(true) in willLogout goes through proceedWithLogout. Behaviour stays the same, since the completion still fires and logout still proceeds. But each decision now sits in one named place that other code in the module can reach with the provider in hand, as the new notifications coordinator does with its own static completion handler. The inner listener passes AuthenticationProvider.this, because plain this there is the anonymous listener. The post-login path still calls loginCompletionListener.onComplete() first, and authenticationProviderDidFail still does nothing, so a failed login never completes the caller.

Tests should pin down several things. authenticateIfNeeded completes immediately when authenticated and does not start a login. After a login it completes only when completeAfterLogin is true. willLogout reports true. logout() asks the logout manager for STANDARD. resetUser() resets the AuthDep user. authenticate() starts a login without a listener and survives its finish. addDialog posts AUTH_GENERIC_DIALOG_PRESENT carrying the given model rather than SHOW_SIMPLE_DIALOG.